Tests like AdRulesTest and app code reach shared preferences and app-open ad state through unreadable names such as b_2.a(app).a and AppOpenManager.d().d. Readers can't tell what they touch. These should have descriptive names so ad-rule tests and screens are easy to read and maintain.

AdRulesTest currently gets the app's SharedPreferences through b_2.a(app).a, and it checks whether an app-open ad was closed by reading AppOpenManager.d().d. The rest of the codebase uses the same names, with b_2.b(context) as a second entry point and AppOpenManager's k flag for enabling app-resume. What each member means is unclear at the call site. I am giving them meaningful names: the preferences holder gets a get(context) accessor with a prefs field, and AppOpenManager's d() callers move to the getInstance() it already has, with fields adClosed and appResumeEnabled.

Renaming rather than adding wrappers keeps one path to each thing. That means every caller has to move together: AdPathsTest, BaseActivity, NativeAdFragment1, SettingActivity, ActSettings, ActVolumeControl and probably others. Both the a and b accessors of b_2 collapse into get, so I should confirm they really returned the same instance. Behaviour stays as it was, so the existing assertions, for example that adClosed is false after returning from background, should pass unchanged.